The activity calls EventBus and the greenDAO query builder through unclear single-letter methods such as a(this), b(this), a(uuid) and c(). Reading or maintaining the registration in initData, the teardown in onDestroy and the purchase lookup in showDetailError is guesswork. These calls should use the libraries' readable public API names, with behaviour unchanged, as the same cleanup is done in the other screens.

Right now initData registers the activity with EventBus.getDefault().a(this), and onDestroy calls e(this) and then b(this). The comment says these two calls pair with the registration. showDetailError finds the bought special with SpecialUnique.a(uuid), then build().c(), then takes get(0). The names hide the intent. I read a as register and b as unregister, a(uuid) as an equality condition, and c() as returning the result list, so I can switch to register, unregister, eq and list. I leave the e(this) call alone because its meaning is less clear and I do not want to guess.

This is a rename only. The lookup still calls get(0), so it still needs at least one row with that SpecialUnique. Registration timing stays the same: onMessageEvent still fires only between initData and onDestroy. The other screens get the same treatment for register, unregister, eq and unique. A test should check three things: an event posted after initData reaches onMessageEvent, one posted after onDestroy does not, and showDetailError still marks the matching special as bought.